Several names in the file browser are misleading. The dialog that confirms a deletion or shows file info is called TipDialog2, which says nothing about its job. The browser's isSelectAll and selectAll actually switch multi-select (selection) mode on and off; they do not select every file. The fragment field that hands the activity to the adapter is called pathListener, though it is the adapter's host. The delete path also sets a FILE_TYPE_ALL constant it never uses. Please rename these to say what they do and drop the dead constant, without changing behaviour, and keep the activity tests passing.

Today TipDialog2 serves two cases: a delete confirmation built with a FileSessionHolder callback, and a file-info tip with cancelHidden true and a null callback. On confirm it casts the callback to FileSessionHolder. When the presenter's isSelectAll is false it deletes the single file; otherwise it works on the selection. isSelectAll really reports whether the browser is in selection mode. OperationDialog's SELECT action toggles it. ItemLongClickListener opens the menu as multi-select when it is set. FileHomeActivity's back handler leaves it first. Reading "select all" in all these places suggests every item is checked, which is wrong. In onClick, TipDialog2 assigns FileHomeActivity.FILE_TYPE_ALL to a local it never reads, and that is the dialog's only link to the activity.

I rename the dialog to OperationTipDialog because it serves the operation menu. isSelectAll/selectAll become isSelectionMode/setSelectionMode, and pathListener becomes adapterHost. I considered adding a separate real "select all" method and keeping the old names as wrappers, but the old names have no true meaning to keep, so the behaviour stays and only the names change. I drop the unused local, the constant and the activity import. In OperationDialog I also drop the local copies of callback and file that only shadow the fields.

The callers that change with it are OperationDialog, FileSessionHolder (its TipCallback now refers to OperationTipDialog), ItemLongClickListener and FileHomeActivity. The fragment side of the renamed field and methods also changes, and I still need to check for any other references. Comments that say "select-all" get reworded. In the activity test, the menu lookups for delete and info ask for OperationTipDialog. After Back in select mode, it asserts that isSelectionMode is false, so the back key still leaves selection mode before it navigates.